The home screen fragments use names that don't say what things are. HomeFragment's pager adapter is called MyAdapter, its AdJumpHandler field is eventHelper, and the local list that defines the fixed tab titles is called mockData even though it is the real tab set. HomeIndexFragment repeats the pattern with its own MyAdapter and a handler field named listController. Please rename these so each name says what the thing is, and make the two fragments consistent. Behaviour must not change, including tab order, since code depends on the "任务" tab being at index 7.

HomeFragment builds its tabs in the setup method. It fills a local list of HomeClassifyBean with nine fixed titles, copies them into classifies, and picks a fragment for each title by exact string match. Any unmatched title falls through to ActivityFragment. It then wraps everything in an inner FragmentStatePagerAdapter subclass named MyAdapter. The local list is called mockData, but nothing about it is mock: its order fixes the tab indices, and onTaskEvent hard-codes index 7 for "任务". The adapter name says nothing either. The public eventHelper field holds an AdJumpHandler, but the name suggests an event bus helper, which is confusing because the class also subscribes to EventBus events.

HomeIndexFragment has the same shape. It has its own inner MyAdapter and an AdJumpHandler field called listController, which is misleading in a different way. Since the two fragments play the same role, I want them to end up with the same names: TabPagerAdapter for both adapters and adJumpHandler for both handler fields. The local list in HomeFragment becomes tabClassifies.

The fields are public and set from outside. HomeCountdownClickListener lazily creates callback.fragment.eventHelper and calls jump on it, and HomeIndexBannerClickListener does the same with fragment.listController. Both have to move to adJumpHandler in the same change or the build breaks. Any other project code that touches these fields or the MyAdapter types probably needs the same update, and I'll grep for the old names before finishing. I considered leaving the handler creation inside the listeners versus pulling it into the fragments. I'm keeping it where it is, because this change should stay a pure rename and not shift when the handler gets created.

While I'm in these methods I'll drop some pointless aliases. HomeFragment copies binding.tabLayout into a local TabLayout only to add the select listener, so I'll call binding.tabLayout directly. HomeIndexFragment aliases tabFragments as a local fragments list, and I'll use the field instead. It also fetches a TabLayout.Tab into textTabLayout inside the custom-view loop. That is probably unused and can go, but I'll confirm nothing further down the loop reads it first. Its onLvSuccess override also casts a parameter that already has the generic type, so the parameter can just be named response. In onTaskEvent, the comment pointing at "initData" will instead name initViews, where the titles are actually defined.

The edge cases here are about keeping order and identity. The rename must not reorder the title list or the if/else chain. Index 7 must still be "任务", and the final else must still produce ActivityFragment for "活动". The TabPagerAdapter constructor still takes the trailing SearchOpenClick argument that it does not store, so the call site still passes null, and the comment above it needs the new class name. The comment in HomeIndexFragment explaining that the adapter gives no page titles also mentions the class by name.

For tests, there's no behaviour to assert beyond what already exists. A useful check is that HomeFragment still produces nine tabs in the same order, and that tab 7's fragment is a TaskFragment. After onTaskEvent, the pager's current item should be 7. For the listeners, a test should verify that the handler is created once on first click and reused afterwards, now through adJumpHandler. Mostly, a successful compile of the whole project is what proves no reference to the old names was missed.